The 16-block grid cell size is hardcoded separately in the spawn service, the loot populator and the schematic paster, apart from the generator's own cell size. If the cell size changes, these copies can drift apart. Spawns, loot and pasted modules would then land in the wrong place. All of them should follow the generator's single value.

Right now DungeonMakerService works out each module's cell corner as originX + pm.gridX() * 16, and does the same for Z, with the comment's example that gridX 2 gives an offset of 32. MarkerLootPopulator and WorldEditPaster do the same sum with their own literal 16. DungeonGenerator already holds the cell size as CELL = 16, but it is private. So the layout and every consumer that turns grid coordinates into world blocks share the number only by coincidence. I'll make CELL public and have all three call sites reference DungeonGenerator.CELL. That beats a new config value or a per-class constant because the generator owns the layout.

The Y corner stays originY. Rotation handling is not affected, and the value is still 16, so nothing should move today. The comment in WorldEditPaster calling the spacing fixed at 16 probably needs rewording. A test should check that a module at a given gridX/gridZ gets the same corner in the paster, the loot populator and the spawn service, computed from CELL.